The playlist manager service no longer compiles against the reworked Playlist loader and expander API. The old state queries and the loader's playlist accessor are gone, replaced by a uniform pending/running model and a single playlist getter. The service should use the unified API so it builds again and keeps its cancel-on-destroy and fresh-load behaviour unchanged.

Right now onDestroy asks the loader whether it is loading or saving, and asks the expander whether it is expanding or waiting. These are per-class names that the shared Playlist loader and expander types have dropped in favour of isPending and isRunning. The fresh-load path also calls readPlaylist, which is now getPlaylist. The other PlaylistManager variants are moving to the same calls, so this is a rename to match one contract rather than a redesign. I keep the structure as it is. A save is still spared while playlistStatus is SAVING. Any other pending or running loader is still set to LoaderState.CANCELLED, and an active expander is still cancelled.

One edge to check: pending plus running should cover what loading-or-saving and expanding-or-waiting covered before. The "waiting" state probably maps to pending, but I should confirm that in the Playlist class. A test should cover destroy in three cases: a running load, which gets cancelled; a save under SAVING status, which is left alone; and a pending expansion, which gets cancelled. It should also check that a fresh load still sets FRESH and passes the result to AudioService.onPlaylistLoaded.